The setting-time calculation in `General.calcM2` is a near-verbatim copy of the rising-time calculation in `calcM1`. The only intended difference is the sign of the hour-angle offset H0. A comment even asks editors to keep the two in step by hand, which invites them to drift apart: a fix to the iteration, the interpolation or the hour-angle handling in one could easily miss the other. Setting and rising should come from one shared computation, so they cannot diverge. Setting times for the Sun and the Moon must stay the same as today.

Today `calcM2` finds the transit fraction m0 from the middle right ascension, longitude and lst0, and wraps it with `MathExt.putIn1`. It adds H0/360, wraps again and applies the adjustment. It then refines the result for up to 10 rounds, stopping once the correction is no larger than 1e-6. Each round recomputes sidereal time, interpolates RA and declination from the three coordinates, and corrects by altitude error over the hour-angle derivative. It returns 24 times the fraction. The comment in the method says that, apart from the sign on H0, this matches `calcM1`. So the duplication is deliberate, and every future edit has to be made twice.

The cleanest fix is to have `calcM2` call `calcM1` with -H0 and the other arguments passed through unchanged. m0 - (-H0)/360 equals m0 + H0/360, so the starting estimate is the same. Everything after it depends on H0 only through m2, so the loop behaves identically. I prefer this to pulling out a third shared helper with a sign parameter. That would change `calcM1` as well, and it adds an indirection that the negation already gives me. Before relying on it, I still need to confirm that `calcM1` really does subtract H0/360. I also need to check that its loop, tolerance, wrapping and adjustment handling match what `calcM2` does now, because the comment claims this but does not prove it.

A test should pin down that `calcM2` returns the same values as before for a Sun case and a Moon case. The Moon case matters because it needs the repeated correction. A second check should assert that `calcM2(..., H0, ...)` equals `calcM1(..., -H0, ...)`. Cases where m0 + H0/360 wraps past 1 are worth including, since wrapping now happens in `calcM1`.